The map screen misbehaves in several ways. When two machines share a title, tapping one marker can open the other machine's info, because the last machine with that title wins. If a camera move interrupts the centring animation after a tap, the progress overlay stays on screen. An info dialog still open when the fragment is destroyed is never dismissed. And if the fragment loses its activity before the tapped machine has been looked up, the app crashes. A tap should always show the tapped machine, and none of these cases should leave stray UI behind or crash.

Right now `runInBackground` takes the marker's title on the calling thread and starts a thread that walks `mMarkersList`. It keeps the last entry whose title matches. That entry then goes to the UI thread through `Objects.requireNonNull(getActivity()).runOnUiThread`. This has three problems. Machines that share a title cannot be told apart. The thread reads the `mMarkersList` field itself, and `updateMap` may replace it partway through the loop, so `size()` and `get(i)` can come from different lists. And if the fragment is detached before the lookup finishes, `requireNonNull` throws. In the tap handler, `animateCamera`'s `onCancel` only dismisses a showing dialog. It never hides `progress_bar_container`, which was made visible just before, so an interrupted move leaves the spinner up. `onDestroy` tears down `mMapView` but leaves `infoDialog` alone.

For the lookup, I'll read the marker's position along with its title on the calling thread. I'll match entries on title plus exact latitude and longitude against `getLatitude()` and `getLongitude()`. Matching by some machine id would be cleaner, but a Google Maps `Marker` only carries what we put on it. Title and position are already there, and the markers are probably built from those same coordinates, so exact double equality should hold. That is worth confirming where the markers are created. I'll also copy `mMarkersList` into a local before starting the thread, so the whole loop runs over one list. The loop still keeps the last match. That only matters now if two machines share both title and position. On the UI side, I'll fetch the activity once and post only when it is non-null. Dropping the result silently is right here, because there is no screen left to show it on. The redraw through `updateMarkersData(mMarkersList)` stays on the field, since by then it runs on the UI thread.

`onCancel` should hide the progress container as `onFinish` does, and keep dismissing a showing dialog. In `onDestroy` I'll dismiss `infoDialog` when it exists. `dismiss` on a dialog that is not showing should be harmless, so an `isShowing` check isn't needed. The `Objects` import goes away and `Activity` comes in. The comments on both callbacks need updating to match.

The map test should give a second machine the same title as the tapped one, then check that tapping opens the tapped machine's info and not the other one's. It is also worth checking that the spinner is hidden after an interrupted camera move, and that destroying the fragment with a dialog open leaves nothing showing.